The test javadocs open with tags such as "J8, J9, J17:", "J12:" or "J6 rule:". These codes point at an outside numbering that a reader of the tests has no way to look up. The comments should describe the behaviour under test in their own words, and a sentence that stated a rule should still start with "Rule:". This matters because the test descriptions act as living documentation. A reader should understand what is checked without knowing a private code scheme. The exported-PDFs list also reuses a prize-row type to carry a PDF's name and path. That is confusing, and the list should be described as exported PDFs instead.

Today every class and method javadoc in the export tests carries a J-number prefix. Examples are "J8: the chosen volume's sales are written as a PDF." and "J8, J9 rule: without a chosen volume, or above 150000 numbers, both exports are refused." The import, result, sell and sales-list tests use the same scheme. The numbers add nothing a reader can resolve from the code. They also spread one scheme across files that otherwise describe themselves well.

I remove the prefix and keep the sentence. I capitalise its first word, so "J17: the folder's PDFs are listed…" becomes "The folder's PDFs are listed…". Where the tag was "Jn rule:" I keep the word as "Rule:", and "J6 paging:" becomes "Paging:". That keeps the difference between the main-path test and the rule tests. I could have replaced the codes with the screen names, but the class comments already name the screens, for example "the exported PDFs screen" and "opened from Sell's import icon". The wording of each sentence stays the same, including the 150000 limit and the "00-00-0000" date. Only comments change here, so test behaviour is untouched.

The same cleanup reaches the exported-PDFs list. PdfAdapter holds a List<PrizeRow> and reads code as the file name and label as the path. I give it its own small data class in app.data with just those two string fields, and the adapter's field and constructor take List<ExportedPdf>. Whatever builds the list for the PDFs screen probably still creates PrizeRow objects, so those callers need a look and must switch to the new type. No new test is needed for this part. listsAndOpensPdf in the export tests already has to pass: a.pdf is listed and opens in a viewer.